The kitchen knife's in-hand tick procedure has clutter: a boolean flag, hasenchant, that is declared and never used, and redundant (int) casts on literal enchantment levels. Tidy it so it reads cleanly, with the item's enchanting behavior left exactly as it is now.

Right now execute declares hasenchant = false and then never uses it. It applies the two enchantments, Enchantments.f_44990_ and f_44981_, at level 3 via m_41663_, writing the level as (int) 3, and then queues a server task one tick later that reads the enchantment map again and strips them. The cast is a no-op because 3 is already an int, and the unused local only makes a reader go looking for a check that doesn't exist. I drop both. The comments stay, since they explain the reapply-then-strip cycle that callers rely on.

The level passed stays 3, the queueServerWork delay stays 1, and the queued removal blocks stay as they are, so runtime behavior should be identical. I'm deliberately not touching the remove-and-reapply logic here, even though it's odd; that's a separate question. A quick check is that holding the knife still shows both enchantments at level 3, and that they still drop off when the procedure stops being re-run.